The data-binding fragment and dialog fragment base classes create and clear their view data in onRestoreState and onRelease. These do not match the standard fragment lifecycle, so view data may never be created or cleared when it should be. It should be created at fragment creation and dropped on detach.

DataBindDialogFragment builds viewData through onViewDataCreate() inside onRestoreState, but only when it is null. It nulls viewData in onRelease, after the super call. The presenter base classes do the same kind of work under unclear names (aUx, AuX, cOn, with COn for the context). I am moving those onto onDetach, onDestroyView, onCreate and getActivity() at the same time. I probably need the data-binding classes on the same callbacks so their view data follows the presenter. So onRestoreState becomes onCreate and onRelease becomes onDetach, here and in DataBindFragment.

I keep the null guard so a surviving instance reuses its viewData instead of making a new one. I still clear it after super.onDetach(), so teardown in the parent can use it. I should check whether any subclass still overrides the old method names. A test should confirm three things: viewData exists after onCreate, is not replaced when already set, and is null after onDetach.